The fill-profile flow opens on the profile preview and keeps basic info in the middle, so a teacher whose profile is incomplete sees a summary before entering anything. The pages should run in a natural order: basic info, teaching info, identity verification, education, experience, certification, and finally the preview to review everything.

Right now FillProfileActivity's page factory maps position 0 to ProfilePreviewFragment, 1 to TeachInfoFragment, 2 to IdentityVerifyFragment, 3 to BasicInfoFragment, 4 to TeacherCertificationFragment, 5 to TeacherEducationFragment and 6 to TeacherExperienceFragment. The ordering is the whole problem: the preview comes first and basic info comes fourth. I only need to reorder the switch cases. BasicInfoFragment moves to 0, education and experience move to 3 and 4, certification moves to 5, and the preview moves to the end at 6. Positions 1 and 2 stay as they are. There are still seven pages, so any page count the pager uses elsewhere should not need to change. That still needs a check.

Other code may jump to a page by its number, for example to open the preview or a specific step. Those callers probably need updating, and I'll search for them. A Robolectric test should log in as the incomplete teacher and check that the first hosted fragment is BasicInfoFragment. It should then step through the pages and confirm each fragment type in order, ending with ProfilePreviewFragment.